The game's functional tests each reach into the character screen's private list of entries with their own reflection code to find a trade or item by id. CharacterTest has a private helper for it. ChatTest repeats the same field lookup inline while it waits for the room to load. This duplication is brittle: if the screen's internals change, every copy has to be found and fixed. The tests should share one way to look up a character-screen entry by id, so the reflection lives in one place and the tests read as plain assertions.

CharacterTest currently has a private static trade(int id) that reads the "entries" Vector off the CharacterScreen singleton through its own field(screen, ...) reflection helper and passes it to Entry.find. The wait for the room, the packet 58/59 checks on trades 7 to 10, and the menu selection assertion all go through it. ChatTest has no such helper. It fetches CharacterScreen's declared "entries" field, calls setAccessible, and calls Entry.find inline inside its waitUntil lambda. That is the same job written a second time. Neither copy is wrong. The cost is that the knowledge of a private field name is spread across test classes.

GameDriver is already the shared driver both tests call for keys, sends and waits, so it is the natural home. I'll give it a public static trade(int id) that resolves CharacterScreen's "entries" field, reads it from CharacterScreen.getInstance() and returns Entry.find(..., id), which is null when the entry is absent. I read from getInstance() rather than taking a screen argument because every caller passes the singleton anyway. The other option is to make field() in CharacterTest public and have ChatTest borrow it, but that ties one test class to another, which is worse than a driver method. The driver uses fully qualified names, so I won't need to touch its import list.

In CharacterTest, the private trade and the java.util.Vector import go away, and each call becomes GameDriver.trade(n). The Field import stays, because field() is still used for "viewed" and "selected". ChatTest's inline lambda collapses to GameDriver.trade(6). Its Field and Vector imports drop, as long as nothing else in ChatTest still uses them, which I need to confirm. At the same time ChatTest's openChat menu walk moves into a GameDriver.mainMenu("Chat") helper. After that, ListScreen and MenuCommand have no remaining uses in ChatTest, so those imports go too.

There is one behavioural detail to keep. Inside waitUntil the lambda calls trade before the room has arrived, so a null result must simply mean "not yet" and not throw. Entry.find returning null keeps that, and the helper still declares throws Exception, so lambdas that already tolerate checked exceptions keep compiling. No new test is needed. The existing CharacterTest assertions on names, amounts and the selected entry, and ChatTest's room wait, should pass unchanged, and that is what shows the shared lookup behaves like the two copies it replaces.